The members injector for ReserveConflictFragment no longer compiles. It imports TransactionClient from the old `app` package, but the sibling injectors now use `app.api2`. It also never implements `injectMembers`, so it does not satisfy `MembersInjector<ReserveConflictFragment>`. Its static setters still write to fragment fields named `navigator`, `dialogService` and `presenter`, which the fragment now calls something else. The injector should build against the current packages and field names, and it should actually inject all three dependencies. Until it does, the fragment cannot be wired.

Right now the class declares that it implements `MembersInjector<ReserveConflictFragment>`, but it contains only three static helpers: `injectNavigator`, `injectDialogService` and `injectPresenter`. There is no `injectMembers` override, no constructor and no stored providers. Nothing can create an instance and have it fill a fragment. The import of `app.TransactionClient` also points at a location the other fragment injectors have moved away from, since they all import `app.api2.TransactionClient` now. On top of that, the setters assign to `instance.navigator`, `instance.dialogService` and `instance.presenter`. The fragment now exposes those fields as `rechargeClient`, `showDialogService` and `transactionClient`, so every assignment would fail to resolve.

I'll follow the shape the sibling injectors are taking, such as ReserveStatusFragment, IdentifyStationQRFragment and ChangeRechargeGoalFragment. Each stores one `dagger.internal.Provider` per dependency in a field and takes them all in a constructor. Each exposes a static `create` factory with the same parameters, and overrides `injectMembers` to call each static setter with `provider.get()`. Here that means three providers: `navigatorProvider` for RechargeController, `dialogServiceProvider` for ShowDialogService and `presenterProvider` for TransactionClient. I'll keep the existing static setter names and parameter names so that any caller using them directly keeps working. Only the field each setter writes to changes. Keeping the pattern the same across files matters more than any local shortcut.

The order inside `injectMembers` should match the order of the setters: navigator, then dialog service, then presenter. These are plain field assignments, so order should not affect behaviour. The `@InjectedFieldSignature` strings still name `.navigator`, `.dialogService` and `.presenter`, and those probably need a look against the fragment's current field names. The doc comment on the navigator field also still describes it by its old name.

Beyond this file, the fragment's fields must really be named `rechargeClient`, `showDialogService` and `transactionClient`. They also need to be visible to this package. Whatever component builds this injector needs to call `create` with providers in this order. A test should build the injector through `create` with three stub providers and call `injectMembers` on a fragment. It should then assert that each of the three fields holds exactly the object its provider returned, so that a swapped argument shows up as a failure.